The home tab shows the user's checkup reports, but it never shows the city's entries from the main page. The zipped home-page result only builds the report view and drops the rest. The entry list should show the city's entries followed by a "more" item. A test should cover this so it does not silently regress.

Today the zip callback in NewHomePageFragment receives healthyNews, mainPage, recommendDoctors, questionnaireResult and healthyReport. It only calls createReportView(healthyReport), so the main-page data is fetched and then thrown away. The zipped value itself is never read; the callback returns Any() only to satisfy Function5. I plan to route all five results through a combine step, HomePageCombineFunction(this).apply(...), instead of adding more ad-hoc calls inside the lambda. That keeps the fragment's zip small and puts the rendering of reports and entries in one place. I still need to check that the combine function builds the report view exactly as createReportView did.

In HomeTabTest I extend the existing case. After the reports appear and the server has received the mainpage/info request, I look up the RecyclerView user_entry_view and expect its adapter to hold 4 items: the stubbed main page's three entries plus "more". The adapter fills asynchronously, so I poll up to 100 times, sleeping 50 ms and idling the main looper each time. Then I assert the count. The report-click check stays as it is.